When a PDF download fails partway through, a truncated file is left on external storage and the method still returns it. The caller then treats the broken file as a finished download. Failed downloads should leave nothing behind and be reported as failures.

Two smaller problems should be fixed as well. The "PDF Reader not installed" error should show up reliably, because it is currently set from a background thread. The GET request should not be configured as if it sends a body.

Right now `downloadFile` assigns `file` before opening the output stream and copying bytes. If an exception happens after that point, the catch block only calls `setTextError` and then returns the half-written `file`. The doc comment even describes this behaviour. To fix it, the catch block should delete `file` if it is non-null and set it to null, so every failure returns null. I'm deleting the file rather than keeping it for resume, since nothing here supports resuming. The doc comment has to change to match. The caller's handling of a null result probably needs a look to confirm it doesn't go on to launch the viewer. Worth noting: if `fileOutput` is still open when the exception hits, the delete may run against an open stream. A test should force a mid-copy failure and assert both a null return and that no file remains.

Separately, the catch around `startActivity` runs inside a `new Thread`. It calls `tv_loading.setError` directly, which touches a view off the UI thread, so I'll wrap that call in `runOnUiThread`. Also, `setDoOutput(true)` on a GET is wrong because it signals a request body. It should be false.